VipCenterUserInfoVH no longer matches the shared base view holder and the pager scroller helper. It refers to mContext and to the old scroller calls setScrollDuration and attachTo, so it fails to build. Update it to the current API and keep the slow 750 ms page switch.

Right now this holder builds its ViewPagerScroller from mContext, calls setScrollDuration(750) and then attachTo(viewPager). The page adapter also inflates each item layout through LayoutInflater.from(mContext). The same renaming is underway in other view holders: onViewCreated/bind are becoming initView/bindData, and bindView/updateView are becoming attach/bindData. So the base class probably now exposes the context as context, not mContext. ViewPagerScroller probably now offers setDuration and injectScroller. I still need to confirm both in their own classes.

The fix is to switch to the new names, not to add a local alias for mContext or a wrapper that keeps the old scroller calls. An alias would leave two names for one thing. Both mContext uses have to go: the scroller and the inflater in instantiateItem. The page transformer stays as it is. The page-change listener stays too, as far as the code I checked shows. There is not much to test beyond a build. A quick check should confirm that pages still switch with the 750 ms animation and that each page inflates and binds its user service item.